The registration screen and several other list screens call the EasyRecyclerView adapter through short, unclear names like `e.c_2`, `a(...)`, `c(position)` and `j()`. Gson is used the same way, with `gson.a(...)` in place of `toJson`. Nobody can tell from these calls what they do. They also tie the code to one build of the library. Move these screens onto the library's normal public API: `RecyclerArrayAdapter`, its listener interfaces, and the descriptive methods. The aim is code that reads plainly and can be kept up to date. Each list must keep behaving exactly as it does now.

In this activity the store list uses the unclear adapter API in three places. The click listener is registered with `storeAdapter.a(new e.c_2() { a(int position) })`, and rows are read with `storeAdapter.c(position)`. In the response handling, right after `initStoreList()` is called, the stores are appended with `storeAdapter.a(storeList)`. In the submit path the code checks `storeAdapter.j() > 0` before it reads the item at `getSelectedPosition()`. Since `a` is overloaded across several meanings, a reader has to guess which overload each call hits. I map them one to one onto the named API of `RecyclerArrayAdapter`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Item access becomes `getItem`. Appending becomes `addAll`, and the count check becomes `getCount`.

I considered keeping the import and wrapping these calls in local helpers. That would leave the unclear dependency in place, so instead I switch the import to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and call the library directly. The logic inside the listener must not change. Only ENROLL_START stores can be selected, and selecting one updates `limitCount` and `maxEnrollCount`. Other states leave the current selection as it is. The ordinal comparison against `getActivityStoreState()` also stays. In the submit path, `getCount() > 0` still guards against an empty list before `getItem(index)`. One thing still needs checking: whether the selected index can be out of range when the list is non-empty. I keep that path as it is rather than add behaviour.

The same mapping has to be applied in the other screens that use this adapter. There, `a(R.layout.view_more, this)` becomes `setMore`, and the no-more and error hooks become `setNoMore` and `setError` with their named listeners. `c()` becomes `resumeMore`, `b()` becomes `pauseMore`, `a()` becomes `stopMore`, `i()` becomes `clear`, and Gson's `a` becomes `toJson`. A test should confirm three things. Tapping an ENROLL_START store selects it and sets the limit. Tapping a store in any other state leaves the selection alone. Submitting with an empty list sends no store.